The street loading task keeps the module id it receives in a field named as if it were a district id. Each Street also carries a real district id, so the name misleads readers. The naming should say what the value actually is, with no change in behaviour.

StreetLoadTask takes a JSON array and a string in its constructor and stores the string in a field called districtId. The existing comment already says that this value is the module id passed in by the fragment. In parsing it goes into each Street through setModuleId. The district id on each Street comes from the nested JSON object through setDistrictId. So the field name points at the wrong concept, right beside a call that does set a district. I am renaming the field and constructor parameter to moduleId rather than rewording the comment, because the name is what readers see at every use.

The fragment's loadStreets calls its argument jsonArrayDistricts even though it holds streets, so I am renaming that to jsonArrayStreets at the same time. It still passes its moduleId through unchanged. This is a pure rename, so behaviour should not change. Any existing parsing test should still see every Street get the constructor's module id and its own district id.